The model classes check arguments and compare fields through helpers with unclear names, such as j_2.e and j_2.a, imported from app.collections or vb. The same goes for the calendar entries' date type, h_2. Nobody reading SelectionDialog, or its siblings, can tell what these calls do without tracing into them. That makes the constructors, equals, and the Parcel read/write paths hard to review. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour and the Parcel field order must stay the same.

SelectionDialog currently calls j_2.e(value, "name") on title, items, positiveButton and negativeButton in its constructor. It makes the same call on the Parcel in writeToParcel and in the creator's createFromParcel. Its equals chains j_2.a over the four fields. From the call shapes, e is probably a non-null parameter check taking the parameter name, and a is probably a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm mapping each call one-to-one onto those rather than writing a local Objects.requireNonNull or Objects.equals. Other classes in the project, such as LocaleTranslationItem, MeditationPhase, MeditationTimerShortcut and the calendar entries, use the same helpers. I'd rather they all converge on one recognisable form than invent a second wrapper.

I'm changing only the calls and the import. The argument names passed to the checks stay as they are. That includes "dest" in writeToParcel, even though the local is called parcel, so any failure message keeps naming the same parameter. The Parcel sequence stays untouched: title, item count, each item, positive, negative. The comment about a negative count making the ArrayList constructor throw still holds. Items are still stored without copying. The calendar entries have an extra wrinkle: once h_2 becomes LocalDate, hashCode has to hash the date itself, because the w field goes away. That does not change the value hashCode produces for those entries, since LocalDate hashes its wrapped value. It's worth confirming that equal dates still give equal hashes.

A test should round-trip a SelectionDialog through a Parcel and assert equality with the original. It should check that a null title or null items throws from the constructor. It should also check that two dialogs with equal fields are equal and have equal hash codes.